Under Robolectric, where each test creates its own Application, the update ViewModel in MainActivity can end up bound to an Application from an earlier test. The ViewModel should always be tied to the current activity's own Application, so tests stay isolated and update behaviour stays correct.

Right now MainActivity gets updateViewModel with a plain `by viewModels()`, so the default factory builds it. UpdateViewModel is probably an AndroidViewModel that takes an Application. The default factory can keep holding an Application instance. Robolectric creates a new Application for every test, so later tests can end up with an UpdateViewModel wired to a previous test's Application. That can leak state across tests or touch a dead context.

The fix is to give viewModels an explicit ViewModelProvider.AndroidViewModelFactory built from this activity's `application`. That makes the binding per activity and needs only the one import. I'll leave mainViewModel as it is, because nothing here shows it depends on Application, though that is worth a check. I'll add a short comment explaining the factory choice. A test should run two Robolectric tests in sequence and assert that the update ViewModel's application is the current test's Application.